The order-detail screen's test for a shared ("show order") post only checks that the image container holds two images. It never checks how those images are laid out. A broken layout, such as a zero or unbounded height or a picture narrower than the container, would still pass. I want the test to confirm each picture fills the container's width and has the expected fixed height.

Right now the test in ShowOrderDetailActivityTest launches the activity and checks the product name, the period, the content and the child count of R.id.image_container. It casts the container inline and stops there. Nothing looks at the measured size of the images, so a regression in the item layout or in how the activity inflates pictures would go unnoticed. The count alone shows inflation happened but says nothing about how the pictures render.

I'll keep the container in a local LinearLayout so I can reuse it. Before reading sizes I have to idle the main looper with shadowOf(getMainLooper()).idle(), because Robolectric only runs the pending layout pass after that. Then I take the R.id.image view inside the second child. Using the last item also covers the case where only the first one gets sized correctly. Its width should equal the container's width. Its height should equal 160dp converted through the display density and rounded with Math.round, the same way the platform rounds dp to pixels. I'm assuming 160dp is the height the item layout intends, and that still needs a check against the layout file. Comparing against the container's width, rather than the screen width, keeps the test independent of margins. This only adds imports for View, getMainLooper and shadowOf. The later lucky-number checks stay the same.